When an empire accepts or rejects a diplomatic proposal, one order can currently act on more than one pending proposal between the same two empires. If another proposal is active alongside a peace proposal, both get accepted or both get rejected at once. Each accept or reject order should settle exactly one proposal. Separately, pending "request vassalisation" issues have no readable description in the issue text, while "demand vassalisation" issues do. They should show their type, sender, receiver and created, expiry and current turns in the same way.

In the acceptance handling, the block for the first proposal type ends, and then the "//peace treaty" check starts as an independent if on DiplomaticMethods.hasActivePeaceProposal(fromEmpire, toEmpire.getId()). The rejection path has the same layout before "//peace treaty rejection". Nothing stops execution from falling into the peace check after the earlier block has run. When both proposals are pending, one order resolves both and writes two log entries. That is the bug. The fix is to turn each of those follow-on ifs into an else-if, so the branches of this chain become mutually exclusive in both places. The earlier proposal keeps priority and the peace proposal stays pending for a later order. I'm not building a "which proposal did the player mean" selector, because the existing chain already encodes an order of precedence. I still need to check whether any later checks further down the chain have the same fall-through.

For the issue description builder, type 3 with issue 2 covers demand vassalisation. A type 3 issue 4, which is request vassalisation, probably matches no branch and gets no description. I'll add a sibling else-if that mirrors the demand branch: it looks up sender and receiver through EmpireMethods.getEmpire and prints the same sender, receiver and turn lines under a "Request vassalisation" heading.

Tests should set up two empires with a peace proposal and the earlier proposal type both active. They should check that one accept leaves the peace proposal pending, and that one reject does the same. A further test should confirm that a type 3, issue 4 issue produces the request vassalisation text with the right names and turns.